The Room database can't store some of our cached API response entities (personality details, interest results, SPK results) because they contain fields Room has no built-in column mapping for, so the build fails. Those responses need to persist locally so they work offline.

AppDatabase lists User, DataInterest, Data and SpkResponseData as entities, but it has no type converters registered. Room only maps primitives, strings and a few built-ins. Any entity field that is a list or a nested object gives the annotation processor nothing to map, so code generation fails. These network response classes probably carry such fields. The fix is a converter class, Converter in the utils package, registered with @TypeConverters at database level. Registering it there, and not on each entity or field, means every DAO and entity picks up the same conversions. I still need to check which field types each entity actually holds so the converter covers all of them.

Converter itself has to be written, probably serialising to and from JSON strings. It must handle null and empty lists cleanly. Since version stays 1 and the schema only gains stored string columns, I should confirm whether existing installs need a migration or a destructive fallback. A test should write an entity with populated and empty list fields through its DAO and read back an equal object.